The Tab-with-selection case has its own test, which opens a fresh file for a single check on one flat line. It should instead continue the existing Tab/Home scenario on the same document: Tab pressed with a selection on an indented line should pad to the next stop before the selection and keep that selection.

Right now tabPadsToTheNextStopAndHomeStopsAtTheIndent opens "ab\n  cd\n", presses Tab with the caret at offset 1, presses Home and types X. That leaves "a   b\n  Xcd\n". A separate test, tabWithASelectionPadsBeforeItAndKeepsIt, opens "alpha\n" again only to check that a selection of 1..4 gets padded before and still reads "lph". Each open() is probably the costly part of these tests, and the selection case on an unindented first line is weaker than it could be. So I'll fold it into the first test and rename that test to cover both the caret and the selection.

After the Home step, X sits at offset 8, column 2, on an indented line. Selecting 8..10 gives "Xc". With stops every four columns, as the first Tab implies, pressing Tab should add two spaces and give "a   b\n    Xcd\n". The selection should then still be "Xc", which shows it moved with the text and was not replaced. The assertions check both the text and getSelectedText. No production code changes.